The parking-booking edit test builds its booking from tomorrow's midnight in UTC, adds fixed hour offsets, and then checks the stored end date the same way. The app and the test backend keep the buildings in the machine's local time zone. On any machine not running at UTC, the 08:00–14:00 and 14:00–20:00 shifts do not line up with the day the app shows, so the test breaks or passes only by luck. The test should book and check local-day shifts so it passes in any zone and at any hour.

Right now addedShiftIsSaved takes DateTime.now(DateTimeZone.UTC), moves it to tomorrow's start of day, and adds 28800000 and 50400000 milliseconds for the 08:00 and 14:00 bounds. After the "14:00 - 20:00" shift is tapped and "Guardar" is pressed, it expects endDate to equal that UTC midnight plus 72000000. Those offsets are 8, 14 and 20 hours from UTC midnight. The buildings keep the machine's zone, so in any other zone the booking falls at different local hours. The screen would then not list the shift the test taps, and the later check for "08:00-20:00" would fail.

My fix is to take the day from DateTime.now() in the default zone and build each bound with withHourOfDay(8), (14) and (20). I prefer that over adding a zone offset to the raw millisecond sums. On a daylight-saving day, a local midnight plus a fixed number of milliseconds does not always land on the wall-clock hour, but withHourOfDay does. I also want to add a comment saying that the buildings keep the machine's zone. Then no one will put UTC back later. Once this change is made, the DateTimeZone import is no longer needed.

Other tests have the same habit, using LocalDate.now(ZoneOffset.UTC) or "now plus 24 hours" for tomorrow. These are probably in the parking fragment, dinner, smart-parking, cancel and desk tests, and they should move to local days too. The desk test also needs a window that covers today and tomorrow, for runs near midnight. The test must still pin down that the stored endDate is exactly tomorrow at 20:00 local time, and that the info screen shows "08:00-20:00" and "Reserva modificada".